The HashMap serialization test copies the target map's keys into a HashSet through an explicit cast to Collection that isn't needed and drags in an extra import. I want that comparison code tidied so it reads plainly and carries no dead casts or imports.

In the comparison helper of HashMapSerializationTest, the code first checks that the maps have equal sizes. It then builds a HashSet from _target.keySet(), casting the key set to Collection on the way. keySet() already returns a Set, and a Set is a Collection, so the HashSet constructor accepts it directly. The cast does nothing and is the only reason java.util.Collection is imported. I am dropping the cast and the import together so nothing unused is left. Wrapping the keys in a new set, or iterating keySet() directly, are other options, but both change more than this cleanup needs.

Behaviour stays the same. The keys are still copied into a fresh HashSet and walked while result stays true. The existing round-trip test is enough to cover it: it must still pass for maps with matching entries and still fail when a value differs.